The collect form view no longer builds against the shared helpers around it. It still refers to click wrappers and handler classes under names that the helper files do not provide. It builds the "add" row of the attachment list with a constructor argument that the attachment data model does not have. Picking an attachment is also incomplete: the file appears in the list, but it is never uploaded and the listener passed in is ignored. The form should compile again, keep its debounced clicks, and treat picked attachments the way the rest of the module does: compress images first, then add and upload them with progress reported.

Today `CollectModuleView` wraps nearly every click in `AntiClickListener` or `AntiItemClickListener`. Behind those wrappers sit handler classes such as `MultiViewClickHandler`, `SingleViewClickHandler`, `TreeClickHandler`, the various `*TipsClickHandler` classes, the picture/video select callbacks and `RemarkDialogClickListener`. The helper files in this package define their own types under other names: `AntiShakeClickListener`, `ShowRemarkDialogAction`, `RemarkDialogDismissListener`, `OpenImageGalleryAction`, `OpenVideoGalleryAction` and others. Several of them are declared `private`, so the view cannot reach them. The attachment model's constructor uses names like `type`, `fileCreateTime`, `fileProgress`, `uoLoadStatus` and `taskID`, yet the view builds the add row with `addItemType = 1`. That whole file therefore fails to resolve.

I could add a generic adapter type called `AntiClickListener` and keep the view untouched. That would hide which debounce behaviour each call site actually gets, and it would duplicate listeners that already exist. I'd rather point each call site at the listener that exists for it. For the tree case and the video tips case, I pass a method reference such as `TreeClickAction(data, editText)::onTreeClick` into the wrapper. For the remark icon, I reuse `AntiShakeClickListener` with `ShowRemarkDialogAction(dialog)`. `ShowRemarkDialogAction`, `AntiShakeClickListener`, `RemarkDialogDismissListener`, `OpenImageGalleryAction` and `OpenVideoGalleryAction` all go from `private` to `internal`. That keeps them inside the module while letting the view use them. Whether every other referenced name, such as `MultiTileItemClickListener`, `LocationAntiClickListener` and `CameraPermissionCallback`, resolves with matching constructor shapes still needs a check across the package.

The attachment flow has a real behavioural gap, beyond the renames. `onSelectAttachments` launches on the scope and builds an `AttachmentsUpLoadData` from a long positional argument list. It leaves the upload status null, generates a dash-free UUID, adds the item and recounts the title. The `listener` it receives is never used, so nothing uploads. I plan to delegate to `attachmentFileUpload` inside the same `scope.launch`. I pass it the view, the scope, the file types, the size, the listener, the adapter, the title view and the data. Its signature takes the path and the name as `Ref.ObjectRef<String>`, probably so compression can swap in a new path or name. So I wrap both values that way and import `kotlin.jvm.internal.Ref`. The title recount and the item creation then belong to that path and are not repeated here.

`onSelectAttachments` also has to become `internal`. `AttachLiveDataHandler` now calls it from outside the class once it has matched the pick to this field's `dataKey`.

Edge cases: every attachment field observes the same live data, so the key check in the handler is what stops one pick from landing in several lists. A null uri is dropped there too. Non-image files should skip compression and still upload; I need to confirm that the upload helper branches on `fileTypes` that way. The add row must still carry type 1, so that `AttachItemClickHandler` recognises `CONTRACT_FILE_ADD` and opens the picker. Any other value would make the add row behave like an ordinary file row and do nothing.

A test should pin down several things. Picking a file for one field adds exactly one item to that field's adapter and none to the others. The item starts in the not-uploaded state, and the upload listener then gets called. The title shows the real count against the limit. Tapping the add row still opens the picker, and tapping a file row does not. For the remark icon, a rapid double tap should show the same dialog once, and its confirm button should only dismiss it.